The photo product fragment still fetches product prices through the old PhotoServiceApiManager entry point. Pricing calls need to go through the app's photo service instead, so that price lookups use one consistent service layer and don't depend on the outdated manager class.

Right now PhotoProductFragment checks AppUtils.isNetworkAvailable, builds a PhotoProductCallback tied to the request code, and passes the application context, buildProductRequest(paramString) and the callback to PhotoServiceApiManager.fetchProductPrice. The work here is to point that one call at PhotoService.fetchProductPrice in app.photo and swap the import to match. I'm keeping the argument list exactly the same, which assumes PhotoService exposes a static fetchProductPrice with the same signature. I still need to check that, and check that it delivers results through the same callback type.

The offline branch stays as it is. It still runs error handling with a null exception, so overrides must keep accepting null. Any other callers of PhotoServiceApiManager probably need the same switch, and that needs a look across the project. A test should confirm that with network available, a price request reaches PhotoService with the built request and that the callback receives the request code. It should also confirm that without network the error path still fires with null.